The abstract base class that every POS device service extends is called PosDevice2. The name says nothing about what the class is, and the trailing "2" suggests a second version that does not exist. Every caller that reports an error has to spell it as PosDevice2.ErrorCode, which reads like a leftover. I want the base class to have a descriptive name that says it is the device service base, and every subclass, helper and callback to use it, so that error reporting and the class hierarchy are easy to follow. Behaviour must not change.

SmartQPOSService extends PosDevice2 and reaches the shared error enum through the qualified name PosDevice2.ErrorCode. It does so in the RemoteException handlers, in onDeviceInfo's empty-input check, in the emvService null checks, in the DEVICE_BUSY branch of dispatchCommand, and in several cases inside the dispatched task. Some spots bind the enum to a local of plain type ErrorCode, such as invalidInput, invalidFormat and serviceError, and some hold a reference to the base type, such as transSender.controller, cardReaderHelper.service, iccHelper.service and keyHelper.service. The class Javadoc also calls the work "PosDevice2 calls". Nothing is wrong at run time. The problem is only the name, which tells a reader nothing.

I am renaming the base to PosDeviceService. It declares the shared state, the Callback interface, and the DisplayMessage and ErrorCode enums, and it chooses the concrete service in getInstance2. Java has no type alias. Keeping PosDevice2 as an empty subclass or wrapper around the new base would leave two names for one concept. It would also make the static instance field and the Callback and ErrorCode types ambiguous about which class owns them. A straight rename across the project is cleaner, and the old declaration goes away.

In this file I update the extends clause, every qualified PosDevice2.ErrorCode reference, the locals typed as the base class (controller and service in the catch blocks and task cases), and the Javadoc sentence. The unqualified ErrorCode locals still resolve through inheritance, so their declared type stays as it is and only the right-hand side changes. The enum constants keep their names: REMOTE_SERVICE_EXCEPTION, INPUT_INVALID, INPUT_INVALID_FORMAT, UNKNOWN and DEVICE_BUSY. Every onError call therefore reports exactly what it did before.

Other files need the same treatment. CardReaderSession, SDKCheckCardListenerStub and CardReadSession use the qualified enum. CardReadSession also reads controller.callback as the base class's Callback type before casting it to QposAdapter, and that declaration has to be renamed too. The fields that SmartQPOSService reads as the base type live in other classes: controller on transSender, and service on the card-reader, ICC and key helpers. Their declarations probably name PosDevice2 and still need a look. Any remaining subclasses, and code that goes through the static instance field or getInstance2, must compile against the new name. I will also search for the old name in strings, resources and build or shrinker configuration in case something looks the class up by name.

On edge cases, a rename changes no control flow. The odd parts of dispatchCommand remain as they were. The busy branch still calls transSender.getClass() outside the try, and its comment still notes that this throws NullPointerException when no session exists yet. The dispatched task still reads its parameters from fields when it runs. I am leaving that behaviour alone deliberately, because this change is meant to be purely mechanical. One easy slip would be to rename a local's declared type where the unqualified ErrorCode was intended, so I will keep those as they are.

For tests, the main guard is that the project compiles with no reference to PosDevice2 left. Beyond that, a few behaviour checks should confirm the rename did not alter outcomes. onDeviceInfo with null or empty input should still report INPUT_INVALID_FORMAT. dispatchCommand called while tradeInProgress is set should still report DEVICE_BUSY. The emvService null path should still report UNKNOWN. A callback-based test through a subclass should still receive the same ErrorCode constants as before.